Screens built on ScreenFragment fail as soon as the fragment is created, and again when its view is torn down, because setting the "no binding yet" placeholder throws instead of leaving the field empty. Subclasses should keep reading `binding` as non-null while the view lives.

Right now `binding` is initialised with `null as T`, and onDestroyView resets it the same way. T is bounded by the non-null `BindingHolder`, so Kotlin treats this as a cast to a non-null type. It probably emits a null check that throws rather than an unchecked cast, whatever the `@Suppress("UNCHECKED_CAST")` says. That would make every subclass fail in its constructor, and again on destroy. I still want the field typed as plain `T` so subclasses keep their non-null reads, and I don't want to turn it into `T?` or `lateinit`, which would ripple through every subclass.

The simplest route is a small private generic helper, noBinding, whose type parameter has no bound. Inside it, `null as T` is a true unchecked cast that erases to nothing, and the call site just takes the result as the fragment's T. Both the initialiser and the reset in onDestroyView should use it. A test should construct a ScreenFragment subclass, then run it through view creation and destroy, and check that neither step throws and that the binding is null again afterwards.